The approval screens have two behaviours that nothing checks today. A user whose role is neither approver nor submitter should see the full shelf-display list without tabs, and pulling to refresh should reload that same full list rather than switching to a to-do list. On the approval detail, the statistics tab (统计数据) should offer its Excel download, and the approval-opinion tab (审批意见) should name the person who handled each step, not the person it was sent to. These need regression tests so they cannot break silently.

The existing tests in this class drive the approval flow through a fake backend. They sign users in with `BackendEnv`, seed `backend.store`, build `ApprovalListActivity` with Robolectric, and wait on the `ShelfInfoRecycleView`. They also follow taps into the activities those taps start, such as `ShelfInformationActivity`. What they probably don't reach are two paths: a signed-in user whose role maps to something other than the approval roles, and the detail screen's statistics and approval-log tabs. Both are easy to break without anyone noticing. A refresh handler that always calls the to-do endpoint would hide finished displays from such users. A log row bound to `receiveBy` instead of `handleBy` would show the wrong name.

For the first case I add a user straight into the store's `users` list, with role 7 and the shelf module switched on. Then I sign in as that user and wait until `ConfigComponent.getInstance().getUserRole()` reports `UserRoleEnum.OTHER`. That wait matters because the list activity probably reads the role when it is created. Signing in may start activities, so I drain `getNextStartedActivity()` before building the list, to keep later intent checks clean. With the seeded data the full list should hold three rows: SD2001 and SD2002 still in approval, plus the finished SD1001. To-dos alone would give a different count, so three already tells the two apart. To test refresh, I insert a new finished display, SD2003 with `approvalStatus` 5, at the head of `shelfDisplays`. I then call `autoRefresh()` on the `SmartRefreshLayout` and expect four rows. A finished display only appears if the full list is reloaded, which is exactly the point.

For the second case I keep the default signed-in user, for whom the list shows the two pending displays. I append a "提交审批" log entry to both SD2001 and SD2002, with `handleBy` 王芳 and `receiveBy` 李强. The two names are deliberately different, so the assertion can only pass if the handler's name is shown. I add a `deepCopy()` of the entry to each display so the two arrays don't share one object. The test taps `tvw_control` on the first row to open `ShelfApprovalDetailActivity`. It waits until the tab recycler is shown and has a holder at position 4. Then it taps position 1 and expects `view_img_right`, the download icon, to become visible. Finally it taps position 4 and looks for "提交审批\n  王芳" among the visible texts of `rcy_list`. That exact string, newline and two spaces included, is how I expect the row to read.

Visibility checks need real layout. So the detail test pins a 360×640 dp screen with `@Config` and uses native graphics mode. That way `isShown()` behaves and all five tabs lay out, so position 4 gets a view holder.

The new code uses `Gson`, `SmartRefreshLayout`, `UserRoleEnum` and `ConfigComponent`, which need imports. It also relies on helpers this test class already uses elsewhere, such as `display`, `openByTap`, `waitFor` and `Store.now()`. No production code changes here. If either test fails, that points to a real defect to fix separately.